The dashboard's section title row, like several sibling rows, is written against list-adapter types and methods with meaningless single-letter names (b.a.a.b_2, l(), o(), k(), c(), fields d_3 and g_2). The code is hard to read, review and extend, and it leans on a project-local DensityUtil for something the adapter library already provides. I want these rows written against the FlexibleAdapter library's real, readable API, with the title row's behaviour unchanged: same header link, layout, binding, elevation and slide-in animations. Readable method names matter because every future change to these rows starts with understanding them.

Today the title row implements an interface called b.a.a.k.g, parameterised on its view holder and SectionHeaderItem. It stores its parent header through l() and returns it through m(). It binds in o(), builds its holder in k() by inflating the layout from c(), and returns R.layout.recycle_dash_simple_title_item from c(). The holder extends b.a.b.c_2 and overrides n(), o(), f(), k(), l() and p(). Inside it uses two inherited fields, d_3 and g_2, whose meaning is unclear from the names alone. Nothing is broken at runtime. The problem is that none of this can be understood without mapping each letter back to a concept by hand.

Those concepts are the FlexibleAdapter ones. The interface is ISectionable, with setHeader and getHeader. The item methods are bindViewHolder, createViewHolder and getLayoutRes. The holder base is FlexibleViewHolder. Its hooks are shouldActivateViewWhileSwiping, shouldAddSelectionInActionMode, onItemReleased, getActivationElevation, scrollAnimators and toggleActivation. The field d_3 is the adapter, mAdapter. Its l() is getRecyclerView() and its r(position) is isSelected(position). The field g_2 is mActionState. The helper b.a.a.j.b_2 is AnimatorHelper: c() is slideInFromRightAnimator and b() is slideInFromLeftAnimator. I'm rewriting the class against those names rather than adding comments or wrapper methods, because comments can drift and wrappers would keep the letters around. The sibling rows (SimpleTitleItem2, the WebView title row, PictureItem) get the same treatment so the dashboard stays consistent.

Two things are more than a rename. First, the library's createViewHolder receives an already inflated View plus the adapter, not an inflater and a parent. So the holder is simply constructed from that view, and inflating getLayoutRes() becomes the library's job. The attachToRoot comment no longer matches the code here and probably needs a look. The LayoutInflater and ViewGroup imports may go unused. Second, DensityUtil is replaced by FlexibleUtils.dpToPx for the 4dp activation elevation. The sibling files import DensityUtil from different packages, so I'll check whether anything else still uses those copies before deciding whether to drop them.

Behaviour has to carry over exactly. Binding still uses the fallback text only when there is no title, under the same condition. The holder still refuses activation while swiping and selection in action mode. onItemReleased still sets selected when the action state equals 1 before calling through to super. toggleActivation still just delegates to super. In scrollAnimators, grid and staggered-grid layouts still alternate direction by position parity: odd positions slide in from the right, even ones from the left. Linear layouts still pick the direction from isSelected(position). All of them keep the 0.5f value.

The main risk is a mismatched mapping. Swapping left and right, or confusing mActionState with another state field, would compile without complaint. So I'm taking each name from the library's real signatures rather than guessing from arity. Other code that calls the old letter names on these items, such as adapters or fragments, will stop compiling. That is useful, because it flags each call site that also needs updating.

A test should pin down these points. setHeader followed by getHeader returns the same SectionHeaderItem. getLayoutRes returns recycle_dash_simple_title_item. Binding with a null title shows the fallback text, and binding with a title does not. In a grid, odd and even positions get opposite slide directions. getActivationElevation equals 4dp at the device density. A build of the whole module is the first gate, since any missed rename shows up there.